The response listeners for the ad requests have misleading names. The one in StartActivity that parses the ads JSON and fills the grid is called a "sticker" listener, and MainActivity's house-ad listener is called PrivacyPolicyHost. Readers are misled about what each one handles. They should be renamed to say what they actually do.

StartActivity sends a Volley StringRequest to AppState.customAdUrl. It passes a listener whose class comment says it parses the ads JSON response and shows the entries in a grid, yet the class is named StartStickerListener. It has nothing to do with stickers. MainActivity has the same problem: its inner listener for the AppState.adDataUrl house-ad request is called PrivacyPolicyHost. I want both names to say what the classes handle. The start-screen one becomes StartAdsResponseListener, which fits next to StartErrorListener and StartNativeAdListener in app.events. The house-ad one becomes HouseAdResponseListener. This is a pure rename with no change in behaviour. The constructor still takes the activity and the request wiring stays the same.

Every reference has to move together, or the build breaks. In StartActivity that means the import and the constructor call. In MainActivity it means the request, the inner class declaration and the fillAdCard call in the adapter. StartAndAdsTest refers to both names, and other places that use them probably need a look too. For tests, I only need to update the existing StartAndAdsTest calls. They should keep asserting the same parsed ids, image URL and link URL under the new names.